Several Robolectric tests each log in as the demo user by repeating the same five lines: building LoginActivity, typing the credentials, clicking the button and waiting for the activity to finish. Logging in as the demo user should be a single shared call, so tests stay short and only one place has to change if login does.

In ImpactListFragmentTest, theListShowsItsHeaderAndCompanies starts by building a LoginActivity. It then puts "demo" and "demo123" into usernameField and passwordField, clicks loginButton, and asserts that LoginTestSupport.waitFor(login::isFinishing) returns true. The same block appears in the impact query contract, explore industry subscription, book trader search, options wizard, promo bottom sheet and saved screener tests. LoginTestSupport already holds the login helpers, such as startServer and waitFor, so I'm putting a logInAsDemo method there. I'm not making a test base class or a JUnit rule, because these tests already differ in setup order. Some call startServer or WebAppPages.startDefault first, and one logs in from inside a helper that returns pages.

The helper has to keep exactly the same behavior, including failing the test if the activity never finishes. It also must not start the server itself, since callers handle that. Each test then calls logInAsDemo at the point where the block used to be. After that I drop the LoginActivity import and, where nothing else uses it, the EditText import. ImpactQueryContractActivityTest keeps EditText imported for now, and whether it is still used needs a look. assertTrue stays imported where other assertions still use it. The existing tests passing unchanged is the check that the helper behaves the same.